When an entity steps into the Diognite core portal, it gets teleported. If it lands on a portal at the destination, it is immediately sent back, so it ping-pongs between the overworld and the core. Entering a portal should take the entity across once and then not bounce it back.

The block's entity-inside handler, m_7892_, works only on the server. It skips any entity that is riding or being ridden, and it requires m_6072_. It then picks the target level: the overworld if we are in CORE, otherwise CORE. It calls changeDimension whenever the target exists. Nothing remembers that the entity just arrived, so a portal at the arrival spot sends it straight back. Entities already carry a portal cooldown. I'll read it with m_20092_ before renewing it with m_20091_ on every tick of contact. The teleport then happens only when the entity was not already cooling. Renewing the cooldown while the entity stands in the portal means it has to walk out and let the cooldown lapse before the portal works again. This is simpler than tracking positions in CoreTeleporter.

The existing test needs updating. A second enter on the same entity right after teleporting should now return core, meaning it stays put. A fresh entity at core should still go to the overworld. The rider and mount checks should be unaffected. The test's entity stub probably needs the cooldown methods implemented, and that still needs a look.